The in-app update download in UpdateService leaks resources. Its input stream, its output file stream and its HTTP connection are never closed on success, and they are never closed when an error happens either. With a large update file the progress percentage can also come out wrong. Downloads should always release what they open and should report a correct percentage whatever the file size.

Right now `download` opens an HttpURLConnection, takes its input stream and writes into a FileOutputStream on update.apk. All three are locals inside the try block, so when the catch returns null nothing gets closed. I can't tell whether the part of the method between the read loop and `return apk` closes them, so that needs a look. The cleanest fix is to declare them before the try and release them in a finally. That covers the success path and every exception path in one place. I'll close `out` first so the file is flushed before `in` is closed, put each close in its own try so one failure can't skip the other, and call `disconnect()` last. If some close already happens before `return apk`, it becomes redundant and should go.

The percentage is computed as `done * 100 / total` in int arithmetic. Once `done` passes about 21 MB, multiplying by 100 overflows int, and the percent goes negative or garbage. Doing the multiply in long and casting back fixes that. A test should check the progress values near the end of a large download and confirm the streams get closed when a read throws.